The legal group on the About settings screen still builds its rows from the old about-links enum in the `app.about` package. The legal documents now have their own home in the `app.legal` package, and the old type no longer fits there. This screen should list the same legal documents, in the same order, with the same icons and the same exclusion of the KIDS document, but from the new legal-document source. That keeps it in line with the rest of the app and lets the old type be retired.

Right now `AboutFragment` reads `AboutLink.entries` as an `lh.b_2` and walks it with `fh.c_2` to build a filtered list. It skips `AboutLink.KIDS`, then makes one row per remaining entry, each with a `LinkAction` that carries the link. The row icon comes from `titleRes`. A few specific strings get fixed drawables, for example `woo_s6_about_email` gets the mail icon. Otherwise a second pass over `AboutLink.entries` checks whether any entry shares that `titleRes`. If one does, the row gets the book icon. If the search runs out, the icon falls through to 0.

The need is a type move, not a change in behaviour. I point the import at `app.legal.LegalDocument` and swap each `AboutLink` reference: the two `entries` reads, the KIDS comparison, the per-item cast, and the cast inside the icon search loop. I type the entries as `kotlin.enums.EnumEntries` instead of the unclear `lh.b_2`, because that is what a Kotlin enum's `entries` property really returns. I leave the `fh.c_2` iterator and the rest of the control flow alone. `LegalDocument` probably still exposes `titleRes` and a `KIDS` constant; that needs confirming, since the code depends on both.

Beyond this file, `LinkAction` with action code 12 probably casts its payload back to the old type, so its click handling needs a look. Any other readers of `AboutLink` also need checking before the old enum goes. A test should fix the row set: one row per legal document except KIDS, in enum order. It should also check that a document whose title isn't special-cased gets the book icon, and that tapping a row hands the matching `LegalDocument` to the action.